The inventory check print pane opens the report resource, either the compiled .jasper or, when that isn't packaged, the .jrxml template, and never closes the stream afterwards. Each time the report is previewed, a resource stream and its file handle are left open until garbage collection, and this includes runs where filling or compiling fails. The streams should be released once the report has been filled, whether or not the fill succeeds.

Right now the pane calls getResourceAsStream(formType). If that returns a stream, it passes the stream straight to JasperFillManager.fillReport. If it returns null, it opens the .jrxml with a second, inline getResourceAsStream call inside JasperCompileManager.compileReport. Neither stream is closed, and the template stream is never held in a variable, so it cannot be closed later. To fix this I first pull the template lookup out into its own variable. It is null when the compiled stream exists, so only one stream is ever open at a time. Then I do the fill in a try with a finally block that closes both.

I considered try-with-resources, but the stream is chosen by a condition and either one can be null. A finally block with a small null-tolerant closeQuietly helper is clearer, and it keeps the close from throwing an IOException that would hide a fill exception. Exceptions from the fill still go to the existing catch, which only prints the stack trace. If the .jrxml resource is also missing, template is null and compileReport fails the same way it does now, and the close simply skips it. No other code needs to change. A test should check that both the compiled path and the compile-from-template path close their stream, including when fillReport throws.